Error reporting in the PDF code is split across several overlapping helpers in different packages, and utility classes sit in inconsistently named packages. Bookmark handling still depends on the old ones. It should use the single shared error logger and the current annotations support package, so the code is consistent and easier to maintain.

Today BookmarkItem imports ActionUtil from the annotations util package. When a PDFException is thrown while it rebuilds its children and calls updateCount, it routes the exception to ErrorHandler.handle from the android util package. Other files are being moved onto com.solvalio.android.logging.ErrorLogger, replacing ErrorLog, ExceptionLogger, DebugLog, PDFErrorHandling and the debug-package ErrorLogger. ActionUtil now lives under annotations.support. If BookmarkItem keeps the old imports, it either stops compiling or stays tied to helpers that are being retired.

The fix is import retargeting and a one-for-one call swap. The catch block keeps its shape: it catches PDFException, hands it to ErrorLogger.handle, and does not rethrow. I still need to check that ErrorLogger actually offers a handle method that takes an exception, and I should look for any other leftover uses of the old helpers. Beyond compiling, the main test is that a malformed outline entry still gets logged and does not propagate out of the bookmark code.